The IntelliJ icon extensions currently hang off `IntellijIcons.Default`, but the icon container is to be called `IntellijAIcons`. Every icon, including `DebuggerClassLevelWatch`, should be reachable as `IntellijAIcons.Default.<Name>`. Otherwise callers using the new name cannot find the icons.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `DebuggerClassLevelWatch` as an extension property on `IntellijIcons.Default`. The getter lazily builds the vector the first time it is read, caches it in the private `cachedDebuggerClassLevelWatch`, and returns that cached instance on later reads. The container type is being renamed to `IntellijAIcons` in the same package. Once that happens, the old import and receiver no longer compile against it, so each icon file has to move to the new receiver.

I am changing only the import and the receiver type. The cache, the getter body and the `Default` nesting stay the same, so behaviour is unchanged. I am not adding a deprecated alias on the old name, since the other icon files simply switch over as well. The remaining files need the same two edits, and the container declaration itself still needs a look to confirm it exposes `Default`. A test should resolve `IntellijAIcons.Default.DebuggerClassLevelWatch` and check that two reads return the same instance.